ScannedItem, the parcelable model in the overview, does its null checks on the constructor and parcel methods, and its field comparisons in equals, through an opaque helper class named o_2 from a package called Ok. Nobody reading the model can tell what those calls do without digging, and they don't match the standard Kotlin runtime helpers. The rest of the code base is moving onto those helpers. ScannedItem should use the standard, self-describing runtime calls as well, so the model reads clearly and behaves the same as before.

ScannedItem currently imports o_2 from the Ok package. It calls o_2.g(value, "name") at the top of the constructor for gtin, articleName and sizeAndColor, in writeToParcel for the parcel (labelled "out"), and in the Creator's createFromParcel (labelled "parcel"). In equals it uses o_2.b to compare gtin, articleName, sizeAndColor, code and imageUrl. The int scannedQuantity and boolean removable are compared with plain !=. From how they are used, g is a not-null parameter check and b is a null-tolerant equality. The names say nothing, though, and the class stands out from files that already speak in terms of Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call one to one. g becomes checkNotNullParameter and b becomes areEqual, keeping the same argument strings so any failure message still names gtin, articleName, sizeAndColor, out or parcel. I don't want to hand-write null checks or switch to Objects.equals. That would change the form of the exceptions and break from the pattern the neighbouring files are adopting: SearchResult, HeaderWidgetInputModel and OverviewUiState now use kotlin.jvm.internal.Intrinsics in the same places.

Some edge cases need keeping. code and imageUrl are nullable: they come back null from the parcel when written as null, and they are never null-checked. areEqual must therefore treat two nulls as equal and a null against a non-null as unequal, which is what o_2.b probably did. The order of the checks stays the same. The three constructor checks run before any field assignment, and the parcel checks run before any read or write. Nothing else in the class should change: the hashCode, the write order in writeToParcel and the matching read order in createFromParcel all stay as they are.

Other files still referring to Ok or Nk classes need the same swap. I still need to confirm whether anything else in the project imports o_2. Tests should cover a few things. Passing null for gtin, articleName or sizeAndColor must throw, with the parameter name in the message. equals must hold for items whose code and imageUrl are both null, and must fail when only one side is null. A parcel round trip must produce an equal ScannedItem, with null code and imageUrl preserved.